The support feedback screen still goes through several project-local shims and accessor styles that the rest of the codebase is moving away from. These are an opaque screen-size helper with an unclear name, a private ColorCompat wrapper, getter-style calls on AppPreferences and RouterHub, and a numbered getter for the saved product name. These make the screen harder to read and keep it tied to wrappers that are being retired across modules. The screen should use the standard AndroidX and utilcode APIs and the property-style accessors, with no visible change in colours, image sizing, product restoration or link handling.

Right now SupportFeedbackActivity resolves colours through compat.ColorCompat.getColor, and it sizes attachment thumbnails and their corner radius from f_2.b(), a method in the blankj utilcode package whose name tells a reader nothing. It reads the last chosen product through AppPreferences.getSupportSelectName2(), and it opens the privacy and terms pages through RouterHub.getGlobalRouter(). The code works, but each of these is an indirection that other modules are dropping. Some modules import their own ColorCompat from differently named packages, and other screens are moving to RouterHub.globalRouter, RouterHub.deviceRouter and AppPreferences.currentModel. This screen should follow the same direction.

For colours, ContextCompat.getColor(context, id) from androidx.core does the same job with the same arguments. Every call site is a one-for-one swap: the reply container stroke colours nt_4DF0F2F2_4D2B2D2F and nt_D71921 in afterTextChanged, and the email text colour once a real category replaces the select_category prompt. I'm using the AndroidX class directly rather than keeping a local wrapper, so there is nothing project-specific left to maintain. I should still check that ColorCompat did nothing extra, such as theme-aware lookup, before assuming the colours come out identical.

For sizing, the comment explains that the radius is the screen value scaled by 8/920, with 1840 giving 16. That only makes sense for the screen height, so ScreenUtils.getScreenHeight() is the readable equivalent. It feeds the RoundedCorners radius in both transform calls and the 100/920-scaled override width and height in both Glide loads. The arithmetic stays exactly as it is, so a 1840 height should still give a radius of 16. I'll update the comment to name getScreenHeight instead of f_2.b(). It's worth confirming that f_2.b() really returned the height and not a usable or app-window height, because a mismatch would change thumbnail sizes slightly on devices with system bars.

The preference and router calls move to property access: AppPreferences.supportSelectName and RouterHub.globalRouter. The restoration logic keeps its shape. If the saved name is non-empty, it sets selectedName and looks the name up in EarItemCache.loadItems(). It sets selectedValue only when an item is found, and it still calls getCategoryList with an empty model id when the lookup fails. It also marks the matching earItems as selected. The edge case worth keeping in mind is that the property is read several times. If it computes from storage each time, the value could in theory change between reads, just as the repeated getter calls could before. Behaviour stays equivalent. The link handler still treats index 0 as the privacy notice and any other index as terms of service.

Other files have to move together. NoiseLevelColorHandler, BottomAlertDialog, FindBooleanObserver, PersonalisedLevelButtonStyler and StartFitTestActivity use ContextCompat. UserAgreementLinkAction and LoginFragment use the router properties, and StartFitTestActivity reads AppPreferences.currentModel. The Kotlin declarations for AppPreferences and RouterHub probably need to expose these as properties. Every remaining caller of the old getter names, including getSupportSelectName2, needs a look so nothing breaks at compile time.

A test should pin down a few things. The thumbnail radius and override size should equal screen height × 8/920 and × 100/920, truncated to an integer. The stroke colour should switch to nt_D71921 only when the text is empty and showErrors is false. A saved product name with no cached match should leave selectedValue unchanged and request categories with an empty id. Link index 0 should route to the privacy agreement.